The muhurtham form loads its saved filter preferences into a settings object whose shape does not match what the new search reads. The wanted result is that the saved choices are honoured end to end: the four time periods, the seven weekdays, avoiding Rahu, Gulika and Yama kalams, and whether birth data is used. Each must reach the search with its meaning unchanged, so that unticking a weekday or a period actually drops those hours from the results. The existing preference keys and their defaults must keep working, so users' stored settings carry over untouched.

Today the activity reads each flag from muhurthamPrefs and enables it only when the trimmed string is exactly "1". It writes them into filterSettings through descriptive setters: excludedPeriods.setGulikaKalam, setRahuKalam and setYamaGandam for RBGUL, RBRAHU and RBYAMA; timePeriods.setMorning, setAfternoon, setEvening and setNight for TMPER1 to TMPER4; weekDays.setSunday through setSaturday for WKDAY1 to WKDAY7; and setUseBothData for BDATA. The read-time defaults are "1" for TMPER1, TMPER2 and every WKDAY key, and "0" for everything else.

The search helper now takes its filters from a MuhurthamFilters object held by the ad controller. That object has numbered fields: period1 to period4, day1 to day7, an avoidPeriods group with rahu, gulika and yamakanta, and useBirthData. Its documentation defines period1 as morning (6–12 h), period2 as afternoon, period3 as evening and period4 as night (0–6 h). It also defines day1 as Sunday through day7 as Saturday. The helper builds its arrays as night, morning, afternoon, evening, and Sunday to Saturday, from those getters. So the activity has to fill this object, not the old one. Otherwise the search sees nothing the user chose.

I could keep the old settings type and translate it into the new filters in the helper. That would leave two parallel models of the same preferences to keep in step. Filling the new object directly is simpler. Its numbering also lines up one-to-one with the preference keys: TMPER1 goes to setPeriod1, WKDAY1 to setDay1, and so on. That makes a transposed mapping easy to spot. The meaning stays the same because TMPER1 was "morning" before and period1 is morning now. Likewise WKDAY1 was Sunday and day1 is Sunday. The name setUseBothData becomes setUseBirthData, which says what BDATA controls more plainly.

The edge cases stay as they are. A missing key still falls back to the same default string. A value with surrounding whitespace still counts once trimmed. Anything other than "1", such as "true" or "01", still disables the flag. I am deliberately not touching the read logic or the defaults, so settings a user has already stored map to identical behaviour. The declaration of filterSettings itself also has to become the new type, which sits outside these branches. I also need to check where the activity hands filterSettings to the search request, because the helper reads search.filters. Any other code still calling the old setters or getters, such as the settings screen or anything restoring checkbox state, probably needs the same rename. I will search the project for it.

For tests, the case worth pinning is a form search for a person with fixed birth data over a few days. The test should untick some weekdays or periods in the preferences, then check the returned entries. Every entry's start weekday should fall on an enabled day, and no entry should start in a disabled period. A run with all defaults should still return entries on every weekday.

A run with one WKDAY key set to something like " 1 " would confirm the trimming still applies. A run with a key removed would confirm the default still governs. Together these catch an off-by-one mapping between the numbered setters and the days or periods the helper assumes.